The search screen's code is hard to read because many local names say nothing about what they hold, or say something wrong. The price editor's values are called sprice1 and sprice2. The comment is scom1. The quality returned from the quality picker is stored in kol_monet, which reads as a coin count. The Excel header label is spelled excelSheetNAme. DelMonet takes a database _id but calls it pos, as if it were a list position. These names should describe their contents, so the next person does not misread them. Behaviour must not change at all.

In SearchActivity several handlers use throwaway names. The price-edit click listener builds two strings. sprice1 holds the catalogue price from price, and sprice2 holds the user's own price from s_myprice, falling back to sprice1 when that is empty. The numbering gives no hint of which is which, so I rename them string_price and string_getmyprice. I keep the two conditions and the fallback exactly as they are, because the intent extra "an.osintsev.collector.edite" must still get the user's price if there is one and the catalogue price otherwise. The comment listener's scom1 becomes comment, with its null check and default of "" unchanged.

The result handler for resultCode 21 reads the "an.osintsev.collector.quality" extra with a default of -1 into kol_monet. That name reads as "number of coins", which is actively misleading next to code that really does deal with counts. Calling it newquality makes the following nquality.set(requestCode, ...) and SetQualityMonet call read naturally. The -1 sentinel check stays as it is.

The Excel export needs a little care. The header label is excelSheetNAme with a stray capital, and inside the row loop there is a separate excelSheetName. The two currently differ only by case. If I fix the header's spelling to excelSheetName, it collides with the loop's variable. The header local is probably declared in a scope that encloses the for loop, and Java rejects a nested local with the same name. So the loop's label becomes excelSheetName1. That is not a beautiful name, but it keeps the row-writing code intact and avoids restructuring the export. I update each sheet.addCell call to use the matching variable, so the header still goes to row 0 and each coin name still goes to row i+1 in column 0.

DelMonet(int pos) is the one rename where the old name could cause a real bug. Elsewhere in this class, "position" and requestCode mean indexes into idlist and the other parallel lists. This method, however, puts its argument straight into "DELETE FROM monets WHERE _id=". Anyone reading a call site could reasonably pass a list index. Renaming the parameter to iddelmoney makes it clear that it is a row id. Because the parameter name is not part of how callers bind to the method, its callers need no edits, though a glance at them to confirm they pass an id is worthwhile. The SQL string and the path==0 handling around it stay untouched.

I am doing the same kind of cleanup in MonetActivity. There, namegeneral is reused for name, dvor, price, year, coment, myprice and pic_revers, so a generic str is more honest. Apart from that file, I am not hunting for other renames in this pass. The point is that every change here is a rename with no logic difference, so reviewing it stays trivial.

For verification, the main check is that everything compiles, especially the Excel block where name clashes could appear. Beyond that, I want a manual pass over each touched path. Editing the price of a coin that has a personal price should open the editor with that price, and one without should open it with the catalogue price. Opening the comment editor should show the existing comment. Picking a quality should save it and refresh the list. An export should produce the same header row and coin-name column as before. Deleting a coin should remove exactly that record.